AvatarPicker takes its file-field state as r8.k and reads the current image through an opaque field named a. That makes it hard to tell what the composable gets. It should take a clearly named, documented file-field content holder, with the current value readable by a meaningful name.

Right now AvatarPicker accepts an r8.k and pulls the image from fileFieldScope.a, then casts it to MediaApiImage to decide the start padding (50 when an image is present, 0 otherwise). The parameter type tells a reader nothing about what it carries. There is now app.form2.ViewModelHolder, documented as what a file field hands its content: value, an upload flag b, and the picker, camera and clear actions c, d and e. I switch the parameter to that type and read fileFieldScope.value. I update the comment to match, since the cast contract is unchanged: value must be null or a MediaApiImage, and anything else fails the cast.

I only rename the field I actually read. I leave b through e as they are, because this composable doesn't touch them here. Every caller of AvatarPicker now has to build a ViewModelHolder instead of an r8.k, so I need to check those call sites, and any other users of r8.k probably too. A test should pin down the padding: 50 with a MediaApiImage value and 0 with null.